The home appointment list item needs to accept an item count and a past-appointment flag from the adapter. Right now its binding has no way to receive either value: binding itemCount by variable id is not recognised, so the row cannot show count-dependent or past-appointment state.

Today `setVariable` in `ItemHomeAppointmentBindingImpl` matches only hard-coded numeric ids, for example 24 for `setAppointment`, and reports false for anything it does not know. The base `ItemHomeAppointmentBinding` has no fields for an item count or a past-appointment flag. I am adding `mItemCount` and `mIsPastAppointment` there as `@Bindable` fields, each with a getter and an abstract setter. In the impl I check `BR.itemCount` before the numeric chain, and that branch returns true. I use the symbolic `BR` constant and not a literal number because I cannot be sure what id that variable has. I unbox with `safeUnbox`, so a null `Integer` becomes 0 and does not throw.

The setters store the value, and the item-count setter also calls `notifyPropertyChanged`. Both call `requestRebind`. Neither sets a bit in `mDirtyFlags`, so I still need to check whether `executeBindings` actually reads the new values. The other binding impls get the same early-return pattern for `title`, `isLoading`, `item` and `errorHandler`. A test should check three things: `setVariable(BR.itemCount, 3)` returns true and `getItemCount()` returns 3, a null value yields 0, and `setIsPastAppointment(true)` makes `getIsPastAppointment()` return true.